The scan-and-pay dialog's restart path still calls the dialog through `app.catering.dialog.DialogParts`. The shared dialog composables now belong in the common `widgets.Widgets` holder. This lambda has to re-invoke the same dialog from there so recomposition keeps working and the old holder can go away.

`ScanPayDialogLambda` is the restart lambda for the scan-and-pay dialog. On invoke it ORs 1 into its captured flags and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `DialogParts.ScanPayDialog` with the captured state, text, hint, label, enabled flag, the four callbacks, the composer and the updated flags, and returns `Unit.INSTANCE`. The other restart lambdas (scaffold, index badge, button row and column) are moving their calls to `Widgets`. If this one keeps importing `DialogParts`, it either pins that class in place or fails to resolve once the class is gone.

I keep the fix small: swap the import and change only the receiver, leaving the name `ScanPayDialog` and the argument order exactly as they are. I am not adding a forwarding shim in `DialogParts`, because the point is to retire it. The signature of `Widgets.ScanPayDialog` still needs a check to confirm it matches this argument order and accepts the flags int. A test should show that a recomposition triggered through this lambda renders the dialog with the same state and enabled value as the first pass.